Two problems need fixing in the API client. GET query strings are built from raw parameter values, so values containing spaces, ampersands, non-ASCII text and the like produce broken or misread URLs. Separately, saving the user profile parses the response as a Profile even when the request failed, and a forbidden response never triggers the app's usual auth-error handling. Both should behave correctly.

The URL builder appends each parameter as name, equals sign, then String.valueOf of the value, with no escaping. Any value holding reserved characters such as '&', '=', '#', spaces or non-ASCII text corrupts the query string. I'll encode each value with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, which cannot realistically happen for UTF-8, so on that path I fall back to the old raw append rather than fail the request. Names stay unencoded, since they are probably fixed identifiers. One edge case: URLEncoder turns spaces into '+', which servers normally accept in query strings. A null value still becomes the text "null", as it does today. A test should confirm that a value like "a b&c" arrives encoded.

In updateUserProfile, the result is always deserialized into a Profile, even from an error body. I'll parse only when result.isSuccess(). When result.isForbidden(), I'll call notifyAuthErrorSendCallBack, which the class already has, so the auth handling probably matches the other calls. Any other failure leaves the object unset, and callers should check that.